On the checklist screen, the Submit button stays clickable after a reload in which the created-report count no longer reaches the planned number. It should only trigger a submit while the count meets the plan, so users can't submit an incomplete checklist.

In the data-binding code, two status branches handle the Submit button the same way. Each attaches a click handler via setOnViewClick, which calls presenter.loadCheckList(workListId), when the condition is met. The condition in the first branch is position >= bean.plan_num. The second branch has the same handler inside its own if. There is no else in either branch. So once a handler is attached, a later reload that falls below the threshold leaves the old listener on btnSubmitReport and the button still submits.

The fix I'm making is small: in both branches, add an else that clears the listener with setOnClickListener(null). I could also toggle isEnabled, as btnCreateReport does. But clearing the listener keeps the button's look unchanged and matches the comment's contract that the handler exists only when the condition holds. I still need to check whether setOnViewClick wraps setOnClickListener; if it stores the listener somewhere else, null may not clear it. A test should bind a passing bean, then a falling-short one, and check that clicking Submit no longer calls loadCheckList.